Clean up unused local variables in TemplateTreeModel that produce compiler and IDE warnings. The column-node handling and the index-of-child lookup for ColumnOfTable parents declare locals that are never read. The warnings add noise and hide real problems. Behaviour must not change.

In the branch that handles a ColumnOfTable node, the code declares `col` set to -1 and `rowLabel` set to an empty string before the loop over `cot.table.getColumnCount()`. Judging from the code around them, neither is used. The loop probably finds the matching cell by itself and returns directly. Also, in the index-of-child method, the ColumnOfTable branch casts `parent` to a local `cot` but never uses it. It only returns `((RowOfColumn)child).rowIndex`. These dead locals are what trigger the warnings.

I delete the three declarations and keep everything else. Nothing else depends on them, so nothing else needs to change. The comment about the cast throwing still holds, because the RowOfColumn cast on `child` stays. I should still confirm that `col` and `rowLabel` are not read further down the loop body before I remove them. A test only needs to confirm that the index-of-child result and the column lookup return the same values as before.